Two static fields have names that mislead readers. AppConfig.session actually holds the loaded AppSettings object, with isFirst, isLogin and soundEnabled. JsApiConfig.loader holds the logged-in AccountSession. The fields should be renamed to match what they hold, with no change in behaviour anywhere they are used.

Right now AppConfig.session is filled from AppSettings.getInstance(...).load() and carries the persisted preference flags. JsApiConfig.loader is set to a new AccountSession holding userId, account and password. The two names nearly read as each other's contents, which invites mistakes. In the isfirst request-building path, for example, the code reads session.isFirst, clears it and calls save(). The order matters: the flag is cleared and saved before the request goes out, so isfirst is sent at most once. I want the names to say what the fields hold: AppConfig.settings and JsApiConfig.accountSession.

This is a pure rename, so every read and write has to move together. That covers the login activities, the logout handler in SettingActivity, MessagePoller's null check and signature, MainActivity's auto-login path, and this isfirst branch. Any other references probably still need a search. Because it is a rename, there is nothing to solve by alias or wrapper; keeping the old names would defeat the purpose. A test should confirm that isfirst is still cleared and saved and then sent once. It should also confirm that logout still nulls both fields.